The investment ideas section on the PML three screen no longer builds. Its calls to the shared pieces (the click handler, the error card config, the error state composable, the product showcase row and the investment idea widget) use argument names those components do not accept, and the state `when` fails because it does not cover every state. The sibling sections are being brought in line with the same shared APIs. This section should compile against them and keep its behaviour: view-all and consent clicks, the load-error card with code 2337, the not-found card, and the ideas row.

Today this file calls `handler?.onClick` with `uiId`. It builds `NextGenErrorConfig` with `subTitle`, `title` and `isAddTopConstraint`, and passes it to `UI_PML3ErrorState` as `config` along with `eventHandler`. It feeds `PMLThreeProductShowcaseV2` a `content` lambda and gives `PMLInvestmentIdeasWidget` `cardData`, `advisoryList` and `uiHandler`. None of these names match what the shared components expect now. The other PML three sections are moving to `id`, `errorTitle`/`errorMessage`/`showRetryUI`/`errorCode`, `error`/`handler`, and `itemCount`/`itemComposable`. So the fix here is to rename arguments at each call site, not to add adapters or overloads. Shims would keep the old names alive in a component that every section shares.

The mapping needs care. The load-error subtitle becomes `errorMessage` and keeps `errorCode = 2337`. The not-found text is a title, so it becomes `errorTitle`. `isAddTopConstraint` has no counterpart, so I drop it on both cards. The comment above the error card still says the load error "adds the top constraint" and that the empty card has none. That probably needs a look, in the comment or in the card modifiers, because the config no longer controls it. Neither card here sets `showRetryUI`, so whether retry shows depends on the config's default. The upcoming events section sets it explicitly, so I should check what the default is here.

The widget arguments map directly. The card details cast to `PMLThreeCardDetails` goes to `pmlThreeCardDetails`, `viewModel.advisoryList` to `list`, and `uiHandler` to `handler`. The `when` over the UI state also needs an `else -> {}` branch. Probably it runs over a type that has more states than the ones handled here, such as an Empty state, which the upcoming events section handles. An empty branch keeps those states rendering nothing, which matches the sibling file's pattern. The consent and view-all clicks keep their ids `PML_INVESTMENT_IDEA_CONSENT_CLICK` and `PML_THREE_INVESTMENT_IDEA_VIEW_ALL` with `data = null`.

The first check is that the module compiles. Beyond that, a UI test should pin down three things. On a load error, the card shows the load-error description with code 2337. When the data is null or empty, the card shows the not-found title. With data, the showcase renders one widget per item. Click tests should confirm the view-all and consent ids still reach the handler.